ApiResponse offers duplicate accessors for the same data: getBody() and getResult() both return the response text, and getException() and getError() both return the failure. Callers mix them at random. I want one accessor for each so the class is easier to read and maintain. Behaviour on screen must not change.

In this fragment's onResult, a null exception means success. The JSON text is read through getBody() and is only parsed when it is non-null and non-empty. Otherwise only a NetworkException produces the "A network error has occurred" dialog. ApiResponse backs the aliases with the same fields: getBody and getResult return response, and getException returns exception, just as getResponse and getError do. So the only issue is that the surface is redundant. I am keeping getResponse and getError and deleting the others, rather than deprecating them, so no caller can drift back to the aliases.

Because the accessors return identical values, switching this fragment to getError() and getResponse() cannot change behaviour. Null and empty bodies still show nothing, and non-network errors stay silent. Every other caller also needs the same rename, or the build breaks. That includes BouquetChannels, the adapters, PlanManager, AppUtils and the other fragments, and a project-wide search should confirm none are missed. The TopProgramsFragment comment that still mentions getBody() also needs updating. A test should check that success, empty-body, and network-error responses behave exactly as before.